The doc comment on CreatureTest opens with "J26", a label that tells a reader nothing about what the class covers. It should instead say plainly that the class tests the creatures and the rules of AnimatedCreatureEntity, so the test's purpose is clear without outside context.

The Javadoc on CreatureTest starts with "J26 and the rules of AnimatedCreatureEntity", followed by a summary: the hostiles hunt, the others wander, the hound's root attack, eased turning. "J26" is probably an internal tag or work-item label, and what it refers to is unclear. Anyone reading the test later has no key for it, so the summary's first noun carries no meaning. The rest of the sentence already describes the behaviour being tested, so only that opening token needs to change.

I'm replacing "J26" with "The creatures". That matches the OTHERS list just below, which holds the creature entity types (desert mojo, forest mojo, hound, scarecrow and more) that the tests iterate over. I'm keeping the rest of the sentence word for word so the listed rules stay accurate. This is a comment-only edit, so behaviour doesn't change and no test needs updating. The same label may appear in comments in other files, which would need a separate look.